The view-based activities look up their tappable views through an R.id_2 class instead of the standard R.id. The generated resource class likely has no such nested class, so these lookups probably do not compile or resolve. FiveViewsActivity and its sibling activities need to find the button views declared in their layouts, so that click handlers attach and the screens behave as intended.

FiveViewsActivity first calls setContentView with R.layout.tianai_ext_layout_iausbhdnxb. It then fetches five views (back, next, submit, layout, recipe) with findViewById and attaches a click listener to each. Every lookup goes through R.id_2.<name>. It is unclear why that name is used. Android's aapt generates view ids under R.id, so R.id_2 probably does not exist, and the build likely fails. The listener calls follow right after each lookup with no null check, so a wrong id would also crash with a NullPointerException at runtime. The code's own comment notes this failure mode.

The fix is to point every lookup at R.id with the same field names. I am not adding null guards or renaming ids. Guards would hide a real mismatch between the code and the layout, and the field names already seem to match the layout entries. The same pattern appears in ThreeViewsActivity, SevenViewsActivity, ElevenViewsActivity, ButtonActivity and ScrollViewActivity, so each of them needs the same change. I still need to check that every id exists in the layout its activity inflates. A test should launch each activity and tap each view, checking that no exception is thrown and that each handler runs.